The music list encodes each track's play state as the bare numbers 0, 2 and 3 (stopped, paused, playing). Readers have to guess or look up what each number means. These should be replaced with named platform playback-state values so the intent is obvious and the click handler and icon logic clearly agree.

Today onItemClickListener in MusicActivity compares item.getPlayState() against 3 to decide whether to pause. It sets 2 on pause, resets the previously playing currentMedia to 0, and sets 3 on the newly played item. The adapter's icon switch uses the same numbers. These values already match android.media.session.PlaybackState's STATE_NONE, STATE_PAUSED and STATE_PLAYING. So I use those constants rather than define my own enum or local constants. That adds no new type, and the stored ints stay identical, so no behaviour changes.

The MediaMetaData comment and the switch in AdapterMusic have to change with it. The switch's case labels work because the PlaybackState fields are compile-time constants. MusicActivity and AdapterMusic need the import. A test should confirm that clicking a playing item pauses it. It should also confirm that clicking another item resets the old one to STATE_NONE and marks the new one STATE_PLAYING.